The onboarding view model declares its step and loading state, and the combined flow built from them, with opaque type names like be3 and rq2. That makes it hard to see that these are observable state holders and a job-backed flow. Other classes now refer to the same types by readable names. This file should match them so the state handling in onboarding reads clearly, and its behaviour should stay exactly as it is.

Today OnboardingViewModel keeps stepsState and loadingState as be3 and flow as rq2, and advance() binds locals of type be3. The code calls getValue(), i(...) in a compare-and-retry loop, and k(null, value) on these objects. Elsewhere the same roles are now spelled MutableStateFlow and JobFlow. MutableStateFlow exposes k(expected, value), which sets the value outright when expected is null. JobFlow wraps a MutableStateFlow delegate. So the fix is a type rename here: the three fields, the cast of app.getSettings().state to JobFlow in the combine call, and the two locals in advance().

I am not changing any logic. The x20.f/x20.g0/x20.z construction, the CombineTransform arguments and the retry loop stay as they are. The null-expected k call on loading keeps its unconditional-set meaning. I still need to confirm that MutableStateFlow also provides the i(expected, value) method the loop relies on. If it does not, this will not compile, and I do not want to rewrite the loop to fit. I also need to check that x20.g0 returns something assignable to JobFlow, and that the settings state field is actually a JobFlow at runtime, so the cast cannot fail. Other files referring to be3 and rq2 are being renamed alongside this one. A test should check that advance() still moves the index, sets done once the index reaches the step count, and resets loadingState to an empty CatalogUiState.